The device's "Tone" value is stored and passed around under the name "position", and the listener callback is called `onPositionChanged2`. This makes the tone controls hard to follow and easy to mix up with other values. The value should be called "tone" everywhere it appears.

Right now `CommandManager` parses the `Tone:` field of an STBCMD report and hands it to `AppState.setPosition`. That stores it in a `position` field and posts a `PositionNotifier`, which calls `onPositionChanged2` on the listener. `BaseActivity` then shows it in `toneText` and enables `toneDownButton`/`toneUpButton` based on the -5..5 bounds. The behaviour is fine. The names are the problem: "position" and the odd "2" suffix say nothing about tone. I'm renaming the field, the getter and setter, and the `StateListener` method to `getTone`, `setTone` and `onToneChanged`, so the tone value is named after its report key.

This is a pure rename, so the bounds checks (`> -5`, `< 5`) stay exactly as they are. Every caller has to change together: `BaseActivity`'s refresh and override, `PositionNotifier.run` and its comment, `CommandManager`, and `CommandManagerTest`. I'm leaving the `PositionNotifier` class name alone for now. The test should still assert that `Tone:-2` yields -2 from `getTone()`, and that a later report with a bad `Mic:x` leaves the earlier tone at -2, even though that report carries `Tone:4`.